The event detail screen can crash in three RSVP and event-refresh flows. After a successful RSVP, the loader stays visible when no chat is open. The event is then saved using the message id even when no message exists, which throws. Parsing an event response that is not valid JSON also throws. Updating event messages dereferences a message that may never have been found among the event's message ids. These flows should complete without crashing. The loader should always close after an RSVP. Events with no associated message should still be stored and refreshed.

In the RSVP success path, the loader is hidden only inside the `chatView != null` branch. If no chat view is open, the spinner never goes away. The same block then calls `syncRepository.insertEvent(eventModel, message.getMid())`. A comment there admits it assumes `message` is already set. When the detail view is opened for an event that has no backing message, that assumption fails and the call throws. I'll move the `hide()` call above the chat-view check so it always runs. For the message id, I'll pass `null` when `message` is null, so the event is stored without a message id. I still need to check that `insertEvent` accepts a null id and does not itself dereference it.

In the event-refresh handler, `JsonUtils.parseJsonObject(data)` probably returns null when parsing fails. `json.has("event_message")` would then throw. A null guard is enough here. When `json` is null, `data` stays as it is and the rest of the handler works on the raw string, as it already does when the key is absent.

The third problem is subtler. Inside the loop over `currentEvent.getMessageIdsList()`, a local `message` is declared, and it hides the field. After the loop, `message.getChatUser()` resolves to the field, not to the last message found. The existing comment says the intent was the last message looked up in the loop. I'll track a `lastMessage` outside the loop and set it whenever `getActiveMessageById` returns non-null. If every id is empty, "null", or inactive, I'll fall back to `getEventGroupID()` as the chat user. I'm choosing this over simply skipping the `updateEventMessages` call because the event model has already been updated and the chat-side copy should still be refreshed. I also prefer it to using the field `message`, which may be unrelated or null.

A test should cover four cases. First, an RSVP succeeds with no chat view and a null `message`: the loader hides and the event is inserted with a null id. Second, a non-JSON response body does not throw. Third, a message-id list where none resolve passes the event group id to `updateEventMessages`. Fourth, a list where several resolve passes the chat user of the last resolved message.